Loggers across the codebase are created in two ways. Some classes go through LoggerFactory and others through the logging class itself. The WeakIndex manifest class and many other classes should get their logger from Logger.getLogger, so there is one consistent way to do it and the factory indirection can go.

WeakIndex currently builds its static logger through LoggerFactory.getLogger, passing the class name, and imports LoggerFactory only for that. The same pattern appears in many classes: QueueWorker, AWorker, Publisher, Context, Byte, SharedMemory, Reflector, FileHandle, ThreadUtils and others. I want every one of them on Logger.getLogger with the same class-name argument. That way the field type and the call that makes it come from the same class, and LoggerFactory stops being a required import. I could keep the factory as a thin forwarder. That would still leave two spellings in use, so I am changing the call sites directly.

For each file the edit is mechanical. I swap the call and drop the now-unused LoggerFactory import, and I leave the name string as is. Loggers should therefore resolve under the same names. I still need to check that Logger.getLogger(String) returns the same kind of logger the factory did, so that levels and appenders keep working. I also need to find any remaining LoggerFactory references before deciding whether it can be deleted. The build compiling cleanly is the main check. A small test could confirm that the WeakIndex logger still reports the WeakIndex class name.